Some fields in BattleView have misleading names. `currentScreen` actually holds the player's actor, and `gameState` actually holds the current map. Code that reads the player's position, such as the board screen's create-post request, is hard to follow as a result. Rename these fields so their names match what they hold, and drop the needless casts and dead locals in BoardListScreen, without changing behaviour.

BattleView's static `currentScreen` is an Actor, and BoardListScreen reads its `posX`/`posY` when it sends message 24 after the input dialog (case 1001). The name suggests a screen, but the value is really the player. I'm renaming it to `player` and `gameState` to `currentMap`, and the other methods in BattleView get matching names. Every reference to these fields has to follow, so here the Network.send call now reads `BattleView.player.posX/posY`. Other callers across the project probably need the same update, and I'll grep for them.

While I'm in this file I'm tidying two spots. The `(ScrollList)` cast on `this.list` before setting `selectAction` looks redundant, assuming `list` is already declared as a ScrollList. In case 5, a local `vector` is assigned and never used again, so I'll cast `msg.data` inline. The sent payload stays the same: the account id, the entry's index, 100, and the lookup value. Both edits are meant as pure refactors with no change in behaviour. A test should confirm that message 24 still carries the player's coordinates, and that selecting an entry sends the chosen entry's index.